The cash-out manager screen identifies payment channels by bare numbers: 1 for Alipay and 2 for WeChat. It uses them when binding or unbinding an account and when deciding which row to refresh afterwards. The meaning lives only in comments, and the red-bag exchange screen repeats the same numbers. I want both screens to refer to the channels by name, so they cannot drift from the bind request's definition.

Right now CashOutManagerActivity calls bindChange with the literal 1 for Alipay and 2 for WeChat. That happens in the unbind click handlers and in the WeiXinCode and AliAuthCode event callbacks. The success callback then checks whether payment equals 2 to choose between wx() and ali(), and any other value falls through to the Alipay row. The only thing tying these numbers to the bind request's payment field is the comments "1: 支付宝" and "2: 微信". A mistyped value would compile quietly and hit the wrong row. ExchangeRedBagActivity does the same for its bind calls and its type check. It also sets currentChoosePay to 1 or 2 for the cash-out request.

I'll use named constants on the request bodies: CashBindTask.BodyJO.A_LI and WEI_XIN for binding, and CashOutTask.BodyJO.A_LI and WEI_XIN for the cash-out choice. That keeps each value next to the request that sends it. A local constant in each activity would duplicate the mapping again. I need to check that those constants hold 1 and 2, because the server contract and the else-branch fallback to Alipay must behave exactly as before. A test should confirm that unbinding and binding each channel still sends the same payment value and refreshes the same row. It should also cover unbinding with an empty code, which should leave the row shown as unbound.